The history order search screen no longer builds against the current shared code. Several helpers it relies on have been renamed or reorganised: the network request listener API, the calendar utility, the activity launcher, the customer detail screen's request code constant and the history order list adapter. Bring the screen back in line so it compiles again and behaves exactly as before. Searching local and remote tickets, opening an order's detail, the date pickers and the customer picker round-trip should all keep working. Users lose access to past orders until this is fixed.

This screen searches tickets in two ways. When the local query returns a non-empty cursor, it binds a cursor adapter to `orderLs` and opens the detail page by row id. Otherwise it pages results from the server. A tapped remote ticket is first looked up in `TicketDao` by uid. If it is missing, the screen calls `PaymentRefundApi.queryTicketDetails`, saves the result, may fetch the customer, and then opens the detail page. The code also keeps the day picker's maximum in step with the selected year and month, and it rebuilds the customer text in `onActivityResult`. None of this logic needs to change. The problem is that the file still calls names that the shared code no longer provides.

The request builders now expose `setSuccessListener` and `setErrorListener` in place of `withSuccess` and `withError`. The tuangou coupon popup is being moved to the same pair, which suggests this is one project-wide rename and not something special to this screen. I'll switch both the ticket-detail call and the paged query call. The listener objects and their bodies stay exactly as they are, including `dismissLoading` and the load-more completion on success.

The detail launches pass `activity` as the context. That was probably a convenience property on the base class that is no longer there. Inside the anonymous `Response.Listener` objects, a bare `this` would refer to the listener, so I'll use `this@HistoryOrderSearchActivity` everywhere for consistency. This applies to all five `openHistoryOrderDetail` call sites: the cursor path, the already-stored ticket, the freshly saved ticket, and both customer-fetch branches.

Several other references need updating. The day-count helper becomes `CalendarUtil.getDaysInMonth`. I need to confirm it takes the same year and month convention as the old helper, whether the month is 0- or 1-based, or the day picker will be off by a month. The member-present branch uses `ActivityLauncher.openCustomerSearchForResult` in place of `startForResult`. I should check that its parameters match what the call already passes, so the request code that `onActivityResult` tests for still arrives. On that check, `CustomerDetailActivityNew.requestCode` becomes the constant `REQUEST_CODE`, and the literal 27 and `resultCode == -1` stay as they are. The cursor adapter type is now `HistoryOrderAdapter` in the history activity package. I'll write the fully qualified name in both the field declaration and the constructor call so it cannot collide with any similarly named type already imported. I still need to verify that its constructor accepts the context, the cursor and the boolean flag in the same order.

There is also an import of `setValueWithNotify` that nothing in the lines I'm touching uses yet. It is probably harmless, but it deserves a glance, because an unused import may trip lint.

The other approach the code itself suggests would be to reintroduce the old names as aliases in the shared modules. I'm not doing that. Sibling screens such as the checkout and coupon popups are already moving to the new names, so aliases would just preserve two vocabularies. For testing, the file must compile. Beyond that, a test should pin down three things. First, tapping a local row and a remote-only row each opens the detail page with the correct uid. Second, the day picker's maximum is right for February in both a leap and a non-leap year. Third, returning OK from the customer detail screen refreshes the customer text, and the text is cleared when no member is set.